The compress routines of the utl_compress package accept a compression level of 10. That value is then rejected later, during compression, and reported as a generic runtime error instead of a bad-argument error. Callers passing an out-of-range level should get the same bad-argument failure they already get for a NULL input or a negative level. Only 0 through 9 should be valid. Separately, the uncompress routines leave their input streams open when they finish or fail. They should release them reliably on every path.

Both compress entry points, the BLOB one and the Raw one, read the level into `comp` and throw BadArgumentException when the input is NULL, `comp < 0`, or `comp > 10`. A level of 10 therefore passes the check and reaches the try block. The comment in the catch says an invalid level surfaces there as CoreRuntimeException. That fits a deflater that only accepts 0 through 9, which is probably what the compression code uses. So level 10 fails late, with the wrong exception type, and the guard comment stating that 0 to 10 pass is misleading. The fix is to tighten both guards to `comp > 9`. I also need to correct the guard comment and drop "invalid level" from the catch comment, because after the fix a bad level can no longer reach the catch. I'm keeping the upfront check rather than relying on the catch, because callers need BadArgumentException to tell argument errors apart from corrupt data.

The two uncompress methods build a ByteArrayInputStream and wrap it in a GZIPInputStream inside a plain try. Neither stream is ever closed, and the GZIPInputStream holds an Inflater whose native resources are released on close. Moving both into try-with-resources closes them on the normal path and on exceptions. The existing catch that wraps failures in CoreRuntimeException still applies, since it also catches exceptions thrown while closing. The NULL checks stay before the try, so a NULL input still fails without opening anything.

Tests should check that level 9 compresses and round-trips through uncompress, for both BLOB and Raw. Level 10 and level -1 should throw BadArgumentException, not CoreRuntimeException. Corrupt gzip input to uncompress should still produce CoreRuntimeException.